A signed-in customer's own coupons never show up when they order from a restaurant. When they open a location and go to the cart's coupon screen, it behaves as it does for a guest. They cannot see or use coupons issued to their account. What I want is that opening a location while signed in brings that customer's coupons with it. The coupon screen should list only those the current cart qualifies for. Picking one should take its amount off the cart, and the placed order should carry the coupon code and amount. These are paying customers' discounts, so they need to actually work.

Today the restaurant screen's view model, RestaurantViewModel, loads a location in a fixed chain. getLocationMobURL leads to getToken, getToken leads to getLocationDetail, and that calls getMenu for the first menu. getLocationDetail makes the location the session restaurant and the cart's location, and nothing in the chain asks for coupons. The coupon screen, AppliedCouponActivity, probably lists whatever sits in AppSession's validcoupon. On this path that is never filled for the customer, so a signed-in user sees the same empty state as a guest.

The fix belongs in the same chain. getUserCoupons needs a tId, and that only exists once getToken has answered, so I will hang a new getUserCoupons(tId) off the end of getLocationDetail next to the getMenu call. It builds a TokenRequest whose data carries the customer id from AppSession's profile data. On reply it decodes a ValidCoupon, sets it on AppSession, and saves it through the shared preferences store with setValidCoupon, so it is kept with the restaurant and menu. I considered fetching coupons when the cart or coupon screen opens instead. That would need its own token handling and would race the user's tap, while the location-detail step already holds everything the call needs. The class comment and the getLocationDetail comment should say that signed-in customers' coupons now load here too.

There are two edge cases. A guest has no profile id, so the call is skipped entirely and whatever coupon state the session already holds stays as it is. Like the other steps, getUserCoupons returns early when offline. The minimum-order rule stays with the coupon screen: a coupon that needs more than the cart's subtotal must not be listed. I still need to check that ApplicationRequest has getUserCoupons, that the preferences store has setValidCoupon, and that the test server answers getUserCoupons with coupons for a known customer. These probably need adding or a look.

The test has to go through the real screens. First a guest opens Downtown, the first of the three home rows, waits for its two-item menu and puts two tacos (20.00) in the cart. The coupon screen should then show its message view as visible. Next a profile with id 5002 is written to the preferences store, and a fresh HomeActivity opens Downtown again. The test waits until the session's validcoupon is set and the cart's custId becomes 5002.

From there the coupon list should hold exactly one row, SAMS3OFF. That proves the 3.00-off-from-15.00 coupon is offered and the 20% coupon needing 40.00 is not. Tapping the row should finish the coupon screen. After a pause and resume, the cart's couponoffprice should read "-$3.00". The first-order discount is cleared in the helper because a coupon would replace it and it is covered by its own test.

Finally the test picks Cash, enters a phone number, sets the time selection and submits. It waits for the old order number, then asks the server for the customer's last order through getLastOrder. That order must match the cart's order number and carry SAMS3OFF with an amount of 3.00. This pins down that the coupon reaches the order and does not stop at the display. Cleanup closes every screen and stops the server so later tests start clean.